Several small holder classes in this package keep their own `counter` fields. The callback that handles success responses still reads `FlowCounters.counter` and `FlowGuards.counter`. Those classes are being folded into the shared `ViewBridgeUtil` as part of a wider cleanup of duplicate helpers. The callback needs to read the one consolidated counter so it keeps compiling and its state transitions keep working once the old holders are gone.

The state machine in `SuccessCallback` reads `counter` from two holders that are going away. In case 1747681 it computes `left` as `ObjectAccessor.counter % FlowCounters.counter`. In case 1746879 it tests `FlowCounters.counter + WidgetCastHelper.counter % 3431 <= 0`. Two more places read `FlowGuards.counter`: the else-branch that subtracts it from `CmsCastHelper2.counter` and adds 1747656, and the `^` test against `CmsCastHelper.counter / -1475`. The sibling classes are already moving off retired helpers, for example `AppStateHelper` to `CastCallUtil` and `EventCastHelper` to the event `CastHelper`. I'm pointing all four reads at `ViewBridgeUtil.counter` rather than keeping thin forwarding classes alive.

The catch is that two fields become one. If `FlowCounters.counter` and `FlowGuards.counter` ever held different values, or were written from different places, these branches could now take different paths. I still need to check who writes the old fields and confirm the merged field gets the same initial value. The modulo in case 1747681 still throws `ArithmeticException` when the divisor is 0, now whenever `ViewBridgeUtil.counter` is zero, so the merged field's initial value matters there. The `/`-before-`^` precedence is untouched. I also need to check whether this file needs an import for `ViewBridgeUtil` and whether any other files still use the old classes. A test should drive the callback with known counter values and assert the same state sequence and return value as before.